The zombie hunter entity's sound methods (ambient, step, hurt and death) wrap each registry lookup in an explicit cast to SoundEvent that is not needed and clutters the code. This should be cleaned up so the methods read simply, without changing which sounds are looked up or how they play. Similar cleanup is probably needed in other files too.

Right now m_7515_, m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under "erdemium_mod:entity.zombie_hunter", and they cast the result to SoundEvent. The registry is typed, so getValue most likely returns SoundEvent already, which makes the cast redundant noise. I will drop the cast and leave the lookups the same. The step sound still goes to m_5496_ with volume 0.15f and pitch 1, and the return types stay SoundEvent.

I could store the SoundEvents in fields or use registered holders, but that changes structure and when the lookup happens. A plain cast removal has no effect on behaviour, and the build will fail if the return type ever needs the cast. One edge case is a missing key, where getValue may return null or a default; the cast never handled that, so nothing changes there. The same casts probably appear in other entity classes and should get the same cleanup. Compiling is the main check. A test could also confirm that each method still resolves the same four sound IDs.